When the district list is reloaded, for example after going back to a city the user already picked a district in, the tick is gone even though that district is still marked checked. The adapter should show the tick on the already-chosen district after new data is set.

Right now setData clears mData, adds the new beans, sets checkedPosition to -1 and calls notifyDataSetChanged. The comment says the beans' isChecked flags are not cleared. So after a reload, a bean can still carry isChecked while the adapter's index says nothing is ticked. The adapter probably draws the tick from checkedPosition, not from the flag, so the two disagree and the user's earlier choice is not shown.

Resetting the index is still correct, since the old index belongs to the previous list. I'll keep that reset and then scan mData for the first bean with isChecked, taking its index and stopping there. This keeps checkedPosition as the single source for the tick. If no bean is checked, or the list is empty, it stays -1. If several beans are flagged, the first one wins. I'll update the field comment to match. A test should set a list where one bean is already checked and assert that checkedPosition points to it. It should also check that a list with no checked beans gives -1.